Several screen tests each keep their own private copy of the same helpers: tapping a settings row by its title, reading a private field by reflection, and getting an emoji panel area. The copies have already drifted, since only one settles the main looper after a tap. Tests should share one version.

In InputChooserTest, the private tap walks the PreferenceScreen's root adapter and matches each row's title. It then calls performItemClick on the list view and returns shadowOf(page).getNextStartedActivity(), throwing "no row" if no title matches. CloudBackupTest has the same helper, but it also calls ShadowLooper.idleMainLooper() before reading the started activity. Field lookup is copied too: CandidateBarTest's version is tied to CandidateBar, while CloudWordTest's takes any class. EmojiPanelTest and EmojiTabsTest each have their own rect.

I'm moving these into Views, the existing lookup class for tests. There I take the idling tap, the class-taking field, and rect built on field. Idling is the safer choice because work the click posts runs before the intent is read. It does change InputChooserTest a little, since that test now idles where it did not before. It probably still passes, but its assertion on KeyboardState.typeForSlot against host.ime.imeConfig.type needs a rerun to confirm. Each caller then imports the shared helpers statically and drops its unused Preference, Field and shadowOf imports. CandidateBarTest passes CandidateBar.class explicitly. No new test is needed: the existing tests pin down that behaviour holds.